In TextComponentInputBox, the code that commits typed text to the value casts textComp to JTextComponent before reading its text, even though the field already offers getText. The redundant casts add clutter and compiler warnings. They should go, with commit behaviour left exactly as it is.

In both the ACTION_STRATEGY branch, which runs when doSetValue is set, and the ATOMIC_STRATEGY branch, the text is read through ((JTextComponent) textComp).getText() and passed to convertToObject along with the current value. Then a vetoable "value" change fires before value and oldValue are updated. The casts only matter if textComp's declared type lacks getText. Since no other file changes, textComp is probably already declared as a JTextComponent or a subtype of it, which makes the casts redundant. I should still check its declaration before relying on that. If it were declared more broadly, dropping the casts would not compile.

I will call textComp.getText() directly in both places. Changing the field's type is not the goal, and a helper method would be overkill for two calls. Runtime behaviour stays the same: getText still dispatches to the component's own implementation, and the veto ordering is untouched. Existing tests on veto and value updates for both strategies should still pass without changes. A compile check is the main guard.